A caller who authenticates with a username and password gets signed in again at the central sign-in on every call, and each sign-in carries fresh credentials. Because the repository factory cache is keyed by those credentials, each call of such a caller gets a new factory. State such as cached repositories and cache-item locks is then lost between calls. Password callers should keep one factory across calls, the way other callers already do.

The cache key method in BaseService takes the current authentication from the security context. It throws when there is no context, no authentication, or an anonymous one. Otherwise it returns authentication.getCredentials().toString(). For a session-bound caller the credentials stay the same, so the key stays stable. A stateless password caller is signed in anew on each call, so the credentials differ every time and every call lands on a fresh factory. One call can then lock a cache item and the next call cannot unlock it against the same factory.

The fix is to key stateless callers by authentication.getName(). I detect them through RevokableAuthentication.isStateless(), which marks exactly this case, rather than guessing from the authentication type. Non-stateless and other authentications keep the credentials key, and the existing checks still run first. I also update the javadoc. A test should drive one password user through creating a directory, entry, cache and cache item, then a lock and an unlock. It should check that the factory status lists the repository as cached, so that one factory served all of those calls.